After the finance statistics reload, for example when "refresh_withdraw_info" triggers it, the tab pages in FinanceActivity keep showing data from the earlier load, including the old commissionRate. Each reload should show pages built from the latest load so the displayed figures are current.

Every statistics load sets a fresh FinancePagerAdapter on the viewPager, and the comment there says this is meant to give new pages the latest commissionRate. FragmentPagerAdapter, however, looks up existing fragments in the FragmentManager by a tag built from the container id and getItemId(position). By default getItemId returns the position, so the new adapter finds the fragments from the previous load under the same tags and reattaches them. getItem is never called again, and the old pages, with the old rate, stay on screen.

I could clear the old fragments by hand, or switch to FragmentStatePagerAdapter. Making the item id change on each load is smaller and keeps the current adapter type. I'll keep a counter, pageGeneration, and increment it just before setAdapter. Each adapter captures the counter's value when it is created, and getItemId returns generation * tabTitles.length + position. Ids then stay distinct across loads and across the positions within one load. Fragments from older loads probably stay in the FragmentManager as detached entries, which is worth checking. A test should reload and confirm that each tab shows the new commissionRate.